The video list fragment casts the download and play button views to CardView just to attach click listeners. This ties the code to the support CardView class and to those buttons being card views, even though they only need to react to clicks. Button wiring should keep working if the layout uses a different view type for them.

In LikePagesSub's list adapter, each row looks up R.id.download_button and R.id.play_button and casts the result to CardView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does force the import of android.support.v7.widget.CardView. It also fails at runtime with a ClassCastException if the layout changes those buttons to some other widget. I'll drop both casts and the import and call setOnClickListener straight on the lookup result. The listener bodies stay as they are.

The other casts in this file, such as the ImageView for video_thumb, are still needed because that code uses ImageView-specific methods, so I'll leave them. The same cleanup is happening in MyVideoActivity, which casts the adframe view to FrameLayout only to call setVisibility. Someone still needs to check whether CardView is used anywhere else before deciding whether the support dependency can go. A test should confirm that tapping download and play in a row still triggers the same handlers.